Taking a profile photo with the camera and then cropping it fails on newer Android versions. The camera and crop intents hand the external app a plain file:// location for the output, which the system rejects or the other app cannot write to. As a result the avatar upload never happens. The camera and the cropper should receive a location they are allowed to write to, and the photo and crop flow should work end to end again.

Right now takePhoto builds mInputUri with Uri.fromFile on a fresh "photo_" file and passes it as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. zoomPhoto does the same for mOutputUri on a "crop_" file, and sends it to com.android.camera.action.CROP with only FLAG_GRANT_READ_URI_PERMISSION. On modern Android, exposing a file:// URI in an intent is refused, and even without that the other app usually lacks write access to our files. That is why both steps break.

I'll switch both URIs to FileProvider.getUriForFile, using the authority package name plus ".fileprovider", and grant both read and write permission on the intents. For the crop intent, the flags only reach the data URI, which is the input, so the output URI in the extra would not get a grant. Putting mOutputUri into the intent's ClipData with ClipData.newRawUri covers that, because grant flags also apply to ClipData URIs. The camera intent's output URI also sits only in an extra, so it probably needs the same ClipData treatment for older releases. I need to check that. The manifest has to declare a provider with that authority and a paths resource covering the directory newImageFile writes to. I still need to check where that directory is.

The UserTabTest camera and crop steps should assert that the EXTRA_OUTPUT URI has the "content" scheme. The fake camera and cropper should write through the ContentResolver rather than a FileOutputStream on the path, so the test proves the provider really accepts writes and the upload toast still appears.